The button variant enum still talks to the app's own compose runtime wrapper types: its own composer interface and implementation, its own entry-list type, and its own extended-colour class. The surrounding screens and components are moving to the standard androidx Compose runtime and Kotlin types, so this enum no longer fits with its callers. It needs to work against the standard composer, enum entries and the renamed extended-colour type. Every variant must keep the same border and content colours, the same group keys and the same group nesting, so button rendering and recomposition do not change.

Today `borderColor` and `contentColor` take a `GroupComposer`, cast it to `GroupComposerImpl`, and open an outer group with `startGroup`. They then open one group per case and read colours through `readLocal`. Groups are closed with `endGroup(false)`. The two methods are shaped differently. In `borderColor`, each case except the default only opens its group, and both the case group and the outer group are closed after the switch. In `contentColor`, each case closes its own group inside the switch, and only the outer group is closed afterwards. OUTLINE in `contentColor` reads nothing and returns `ColorValue.FIXED_COLOR`. TOP_BAR reads an `ExtendedColor` from `AppTheme.localExtendedColors` and takes its `avatarBackground`.

The need comes from the move of the other files to `androidx.compose.runtime` (`Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposableLambda`) and to `kotlin.Unit` and the Kotlin function types. This enum is still written against the wrapper API, so it cannot be called from code that now holds the standard runtime types. I will map each wrapper call to its standard equivalent. `startGroup` becomes `startReplaceableGroup`. `endGroup(false)` becomes `endReplaceableGroup()`. `readLocal` becomes `consume`. `EntryList` becomes `kotlin.enums.EnumEntries`, still built through `UiHelpersKt.entriesOf(values())`. `ExtendedColor` becomes `SrhExtendedColor`, read from `AppTheme.shapes`. I still need to confirm that the local under that name really provides a `SrhExtendedColor`, because the cast fails at runtime if it does not.

I will keep every group key exactly as it is, along with the per-method open and close structure. I could tidy the two methods into one shape, or drop the per-case groups because each case only reads one local. But the keys and nesting are what the slot table compares on recomposition, and the comments in the enum describe that structure on purpose. Changing them here would mix a behaviour change into a type migration.

For the parameter I am using `ComposerImpl` directly and keeping the local cast. The cast is now redundant, but it is harmless and keeps the body identical in form. Taking `Composer` would be the more general choice and matches what other files pass around. I will check each call site: any caller holding only a `Composer` needs to cast or be adjusted, otherwise the build fails there.

There are a few edge cases. The `default` branch in both methods still opens and closes its own case group and then throws `u_2(0)`, leaving the outer group open; the migration does not change that path. The constant order stays untouched, which matters because `ButtonStyleSwitchMap` indexes by ordinal, as the class comment warns. OUTLINE and TOP_BAR both use `r()` for the border but keep distinct keys. That has to survive the rename, because merging them would change the group identity.

A test should render each variant and check that `borderColor` and `contentColor` return the same colours as before. It should also pin down the group behaviour: for every non-default variant, the starts and ends balance, and the same keys appear in the same order. TOP_BAR needs its own check that the content colour comes from `avatarBackground` of the extended colours provided by the theme. Finally, the test should confirm that `$ENTRIES` lists the constants in declaration order.